The chat adapter keeps throwaway locals that are used once and then dropped: the inflated views in the view-holder switch and the dialog built from the builder. Their names, view1, view2 and alert11, say nothing. The code should be tidied so it reads more plainly, with no change in behaviour.

In the view-holder creation switch on viewType, the code inflates item_chat_left or item_chat_right into a local (view1 or view2). That local's only use is the next line, where it is passed to the ReceivedChatViewHolder or SentChatViewHolder constructor. Likewise, the dialog code assigns builder.create() to alert11 only to call show() on it. None of these locals is read again. Their generic numbered names add noise and make a reader wonder whether they are used later.

I'll inline each one: pass the inflate call straight into the constructor, and chain create().show() on the builder. The inflate arguments (parent, false) and the order of operations stay the same, so nothing the user sees changes. I'm not adding more descriptive names because the values have no further use. The edit is confined to these two spots.